The web request base class asks each subclass for a cache lifetime through a method whose name says seconds, but the value goes straight to the cache source's max-age-in-hours setting. Subclasses such as the brochures request already resolve that value from an integer resource whose name says hours. The mismatch invites someone to return a seconds value and get a cache lasting thousands of times longer than intended. The cache-duration hook should be named for the unit it actually uses, across the base class and every request subclass.

In buildRequest, the base class calls the abstract cacheSeconds(context). If the result is positive and cacheFileName() is not null, it points the TextStreamSource at a .jsn file under the webapi/v2021/language/endpoint cache directory and passes the same number to setMaxAgeHours. Nothing converts between units, so the value has always been read as hours. The brochures policy comes from config_dehoust_int_brochures_use_fallback_file_hours, documents reuse that policy, and the contacts and child-regions requests share cacheDur, whose resource I should probably check to confirm it is also in hours. Only the name is wrong.

One option is to keep the seconds name and divide by 3600 before setMaxAgeHours. That would change behaviour: every existing resource value would shrink to a fraction of an hour, and integer division would turn most of them into zero. Renaming the hook to cacheHours matches what the code already does and leaves runtime behaviour alone. The local variable and the comment about the file-caching preconditions change with it.

Because the method is abstract, every override has to move in the same step or the build breaks. That covers QrDataRequest, ContactsRequest, ExplorerRequest, SearchResultsRequest, ChildRegionsRequest, DocumentsRequest and BrochuresRequest. I should also search for any other subclass or direct caller. A test should check three things: a positive cacheHours with a non-null file name yields a source whose max age in hours equals that value, a zero value skips file caching, and a null file name skips it too.